The candy spider's entity class is cluttered with dead locals. Several event overrides compute truncated position integers (i, j, k) and `entity` or `spider` aliases of `this` that nothing reads. Examples are the lightning handler, the fall handler, the two explosion paths and the interact handler. This buries the handful of lines that actually do something and draws unused-variable warnings. The same clutter exists in the other mob classes. The goal is the same in-game behaviour with readable handlers.

In the spider's entity class, `func_70077_a` and `func_70085_c` only declare i, j and k by casting the position fields to int. `func_70077_a` also declares an `Entity` alias of `this`, and neither method uses any of them. `func_70085_c` just returns true. `func_70069_a` does the same around its call to `super.func_70069_a(par1)`, and its comment notes that the parent's handling does not use the truncated coordinates. The two explosion methods floor the coordinates with `MathHelper.func_76128_c` and pass them to `world.func_72876_a`, so those stay. Only their unused `spider` local goes. I'm removing the dead locals rather than putting them to use, because nothing in these handlers needs a position. Keeping them "for later" just suggests behaviour that isn't there. The super call in the fall handler and the `!world.field_72995_K` guard on the explosions must stay exactly as they are.

The related mob classes get the same treatment: the Christmas golem, the ice cube and the lucky golem. There I also simplify the registration ID local into `mobid`. Where an `entity` alias was fed into an `instanceof EntityLivingBase` check, I call `func_70690_d` on `this` directly and drop the unused import. Java casts have no side effects, so runtime behaviour shouldn't change. Tests should pin down two things: the explosion at the floored position happens only when the guard passes, and interaction still returns true.